The chat-related Robolectric tests repeat the same setup in several places. In the group tests, each test that opens "my groups" goes through the chat tab's menu item and then waits for the next screen, written out by hand every time. The step that sends a message and checks that it shows in the chat's message list is copied in both the group tests and the one-to-one chat tests. The tests should check exactly what they check now, but read more shortly, with each of these steps written in one place, so a change to the flow only has to be made once.

Today three tests in the group test class each open the group list the same way: `chatMenu(main, R.id.ll_chat_group)` followed by `Replacement.next(main, MyGroupActivity.class)`. Separately, the group-message test and a test in the chat test class both send a message with `typeAndTap(chat, text, "发送")`, then idle 100 ms, lay out the decor view, find the RecyclerView and assert that the text is inside it. Because that send-and-check block is written out in each test, both test classes import RecyclerView.

Opening "my groups" only matters to the group tests, so I put that step in a private static helper, `myGroups`, in the group test class. Sending and checking a message is used in both test classes, so it belongs in the shared `SocialJobs` base class, next to `typeAndTap`. I make it return a boolean instead of asserting inside. That keeps the assertion in the test, where the reader expects to find it, and the base class does not need to depend on the assertion library for this.

The RecyclerView import moves into the base class, and both test classes drop it, since they no longer use it directly. The new helper's javadoc goes above `typeAndTap`, so that method's existing comment ends up directly above the new helper. That placement still needs a look afterwards so each comment sits over the method it describes. The idle delay, the button label, and the `Replacement.find` plus `findText` check stay exactly as they are. One detail changes: the old code asserted non-null and the helper returns `findText(...) != null`. If `Replacement.find` cannot find a RecyclerView at all, the outcome probably depends on how `find` and `findText` handle a missing view, so I keep the call order unchanged.

This is a refactor with no new behaviour, so no new test is needed. The existing tests are the check. The group creation test, the group-message test, the refused-group test and the one-to-one chat test should all still pass, asserting the same texts ("明天几点出发", "周末骑车去吗") and the same group names being tapped.